The sales order "all" list adapter has fallen out of step with code it depends on. The shared item-click listener now takes a type parameter and names its callback differently, and the row's data-binding layout, its view holder and the order UI model have renamed members. The adapter should build against these again and keep its current behaviour: the same row styling, date, count and status text, and a tap on a row reporting that row's order.

Today the adapter holds a raw GenericItemClickListener and passes it in through its constructor. In onBindViewHolder it sets binding.item and reads the row view from binding.listItem. It gets a Context through listItem.binding.root.context, reads item.transDateConverted as a property, and wires the click as holder.listener.onItemClick(item). None of these names match the updated APIs, so each one has to move to its new form without changing what the row shows.

I will type the listener as GenericItemClickListener<Any?> in both the constructor and the field, not as a listener of SalesOrderListUiModel. The delivery order adapter uses <Any?> too, so whatever fragment passes a listener in probably shares one shape and needs no changes. On the binding side, I set the model through setModel and read the row from listItemView. I take the context straight from listItem.context instead of going through the custom view's inner binding. That context is only used for resources, in readableCount and readableOrderStatus, so any Context tied to the row view is enough. The date becomes getTransDateConverted(), which suggests the model now exposes it as a getter. The delivery adapter still reads it as a property, and it is unclear why the two differ. The click becomes orderHolder.clickListener.onItemClicked(item), so SalesOrderAllViewHolder still needs a look to confirm it exposes clickListener.

The click lambda captures the item from the current bind, so a recycled holder must report the order it now shows. A test should bind two orders to one holder in turn, click, and check that the listener gets the second order. It should also check that the count text, the status text and the first top date are filled in for a bound order.